The database exposes `transferDao()`, which actually serves the shopping list tables, and `transferDao2()`, which serves account transfers. The names mislead anyone wiring a `BillRepository`. Each accessor should be named for what it holds, with every caller, including the bill tests, still working.

On `KittyDatabase`, `transferDao()` returns the DAO for shopping_entity and shopping_temp_entity; the KDoc comment on it says so. The real transfer DAO sits behind `transferDao2()`. Every test that builds a `BillRepository` by hand reaches for `transferDao2()` to fill its `transferDao` field, and so does the generated member injection in `AppComponent`. I will rename the accessors after their contents: `shoppingListDao()` for the shopping tables and `transferAccountDao()` for transfers, with the DAO types renamed to match. I will not just rename `transferDao2()` back to `transferDao()`, because that name is already taken by the shopping DAO and the confusion would remain.

This test sets up its repository inline, so it has to move to `transferAccountDao()`, like the other bill tests. `ShoppingListDataSource` injection needs the shopping DAO. Behaviour should not change. The existing review-of-year test, which inserts two meal bills and checks the month's spending, should still pass.